An item row in the order currently always shows its SKU text. The order data can now ask for the SKU to be hidden, and can supply a separate line to show under the title in its place. The item component needs to expose both, so the row can honour them.

ItemComponent wraps one order item and reads everything from its fields JSON. Today it exposes validity, the invalid reason from "reason", and compact mode. Nothing reads "skuVisible" or "desc". So a view built on it has no means of knowing that the SKU should be hidden, or what to show instead. I am adding two plain accessors in the same style as getInvalidReason: one for "skuVisible" and one for "desc".

The main edge case is an absent key. Older payloads will not carry "skuVisible", and the SKU must stay visible for them. If I used getBooleanValue on its own, a missing key would read as false and hide every SKU. So I check containsKey first and default to true. getDesc simply returns null when there is none. The class comment should also list the new fields. A test should pin down three cases for visibility: key absent gives true, explicit false gives false, explicit true gives true. It should also check that getDesc returns the value, or null when the key is missing.